The view-binding classes, including SettingsBinding and the ones for the analysis, mail, add-follower and search-list screens, cast every result of ViewBindings.findChildViewById to the declared field type, such as (LinearLayout), (TextView) or (TitleBar). Those casts only add noise, and the IDE or lint probably flags them as redundant. I want the casts dropped from every such lookup in all the binding classes so the code reads cleanly and stops raising warnings. The views bound, the IDs used, and what happens when a view is missing must not change.

Each binding's bind method looks up child views one by one inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and does break missingId when the result is null. In SettingsBinding that covers the logout, privacy, version and language LinearLayouts, a SkinAutofitTextView, the status FrameLayout, the TitleBar, the title layout and four TextViews. Every cast repeats the type already written on the left side of the assignment.

The casts can go because findChildViewById is probably declared generic, returning T where T extends View, so Java infers T from the assignment target. I should confirm that signature before editing. If it returned plain View, taking the casts out would break compilation. Once inference applies, the compiler puts in the same checkcast the explicit cast produced, so behaviour at runtime stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still yields null and breaks out of the block. I'm keeping the labelled-break structure, the id reassignment and the null checks as they are. They feed whatever runs after the block, probably building the missing-ID error message from id, so changing them would go beyond the cleanup.

Another option would be to declare the locals as View or use var, but that loses the specific types the binding constructor needs and changes more than the cast. Simply dropping the cast is the smallest change that also clears the redundancy warning. The same edit has to be made in every binding class that follows this pattern, not only SettingsBinding: AnalysisBinding, MailBinding, AddFollowerBinding, SearchListBinding and any others. Custom types such as TemplateView, CustomViewPager, TabLayout, CustomRecyclerView and SkinAutofitTextView work like the framework ones as long as each extends View, which the generic bound requires.

No new behaviour needs testing. The check is that the project compiles with no unchecked or inference errors, and that each screen still inflates and binds. A quick test that inflates a layout and calls bind would confirm the fields are non-null and of the right type. If a test already covers the missing-view path, it should show the same failure as before for an absent ID.